Several report screens and filters have nothing in the shared report view model to load their data. These are the eco-driving summary, the object status overview, the geofence detail and geofence visit summary and detail, the vehicle tire allocation summary and detail, and the fuel fill and drain detail for one vehicle. The add-object overview and the trip tab of the trip filter, which needs the school trips of the user's companies and branches, have the same gap. Each should load through the same view model and request handling as the existing reports, so these screens behave like the rest of the report module.

The report view model already has a fixed pattern. A report call is a `loadReport` block that passes a parameter map built by `getReportParam` to a `remote` method. Date-ranged reports spread `dateRange(calFrom, calTo)` into that map. Filter lists use their own `MutableLiveData` with `load { ... toAPIResult() }`, as `mJobFilterData` and `getJobFilter` do. The screens I need to support have no loader here, so they cannot request anything. That is the gap: not a fault in what exists, but missing entry points.

I will add each one in the same shape as its nearest neighbour and keep it in the matching region of the class. Eco-driving summary goes beside `getEcoDrivingDetail`. Object status overview goes beside the system log report. The three geofence calls go after the geofence-to-geofence detail, and the tire allocation pair goes before the tire event summary. I could give each screen its own small view model or call the remote layer from the activity. Neither option would share the loading, error and report-response handling that `loadReport` gives every other report, and the screens would drift apart. The object overview loader copies the parameter set of the alert-based overview just above it: company, branch and type ids, action, screen id and type, sub-action and object id. The only difference is that it carries object type ids under `PARAM_TYPE_IDs`. Its parameters stay nullable, as they are there.

The trip tab is a filter, not a report, so it follows the `getJobFilter` pattern. It gets its own LiveData of `TripJobData` and calls `getJsonProperty()` with no extra parameters. That LiveData has to be separate from `mJobFilterData`, because the two lists have different element types. It also stops the two tabs from overwriting each other's results.

The fuel fill and drain detail is the one that does not fit the pattern. The card detail screen already sends its dates day-first, as text. So instead of `dateRange` I format `calFrom` and `calTo` with `DateUtility.getFormatDate("dd-MM-yyyy", ...)` under `PARAM_FROM_DATE` and `PARAM_TO_DATE`, and I send `is_graph_data` as false because this list does not want chart points. The format change means a date-only request, so the time of day in the calendars is dropped. That seems right for a per-day event list, but it should be confirmed against the server. The geofence detail sends its geofence id under the literal key "geofence_id". I need to check whether a constant already exists for that key and use it if one does.

Other files have to change with this. The remote interface needs `getEcoDrivingSummary`, `getObjectStatusOverview`, `getObjectOverview`, `getGeofenceDetail`, `getGeofenceVisitSummary`, `getGeofenceVisitDetail`, `getFuelFillDrainDetailData`, `getVehicleTireAllocationSummary`, `getVehicleTireAllocationDetail` and `getCompanyBranchWiseTrips`, with response types that match the item models the screens parse. Those models include the eco-driving summary, object status and geofence visit items. Any of these methods that is not yet declared must be added, and I should check the ones that already exist. Constants such as `PARAM_RATING`, `PARAM_STATUS_FILTER`, `PARAM_STATUS_SINCE_FILTER` and `PARAM_GEOFENCE_IDS` must be defined where the other `PARAM_` keys live.

A test should pin down the parameter maps, since that is where these calls can quietly go wrong. Fuel fill and drain detail must send day-first dates and `is_graph_data` false, not epoch values. Object status must carry both `userId` and `statusSince` as integers. Each date-ranged call must include both ends of the range. `getJobs` must post its result to the trip LiveData and leave the job filter LiveData untouched.